After a collection is confirmed while online, the "Amount Received" toast is rebuilt by re-reading and parsing the amount field at send time. That can crash or show a figure that differs from what was collected. The collector should see a confirmation matching the collection actually made.

Right now, in the connected branch, the toast parses collectListener.listener.amountInput's current text with Float.parseFloat and formats it as "Amount Received : ₹ %.2f". That is brittle. If the field is empty or holds text that Float.parseFloat cannot read, parseFloat throws before the request queue is even built, so nothing is sent. If the field was edited after the collection was set up, the toast reports a number that no longer matches the payment. The toast is also the only place here that reads the input field again.

Instead I will show the fragment's collectionMessage. It is probably composed once, when the collection is fixed, so the wording and amount match what is sent. I will not add a try/catch around the parse, because that would still tie the message to the field's current state. I still need to check that collectionMessage is set on every path that reaches this branch, since a null message would make the toast show no text. A test should confirm that the toast text equals the prepared message, and that changing amountInput afterwards neither alters the toast nor stops the request from being sent.